The accessible name for the interval text field is the same as the schedule text field's, "TextField| Schedule". Automation looking up the interval field by accessible name cannot tell it apart from the schedule field. It may hit the wrong control or fail to find the right one. The interval field needs its own correct label.

In the AutomationAccessability interface, ACCESSIBLE_NAME_TEXTFIELD_INTERVAL holds the string "TextField| Schedule". That is identical to ACCESSIBLE_NAME_TEXTFIELD_SCHEDULE. It looks like a copy-paste slip. The neighbouring constants all follow a "TextField| <label>" pattern matching their own name, such as Phase, Remote Volume and Effective RPO. So the interval value should read "TextField| Interval". If both fields carry the same accessible name, whatever uses these constants to tag or find components probably resolves to the wrong control. I keep the constant name unchanged and only correct its value, so callers need no edits.

The edge case is anything that currently depends on the duplicate string. It could be a test or automation script that finds the interval field by the literal "TextField| Schedule". That still needs a look. A useful test would check that the interval and schedule constants are distinct and that the interval value ends with "Interval".